The share sheet's action callback can act on an out-of-date value of `flag`. When `flag` changes between recompositions, the remembered action handler is not rebuilt, so it keeps behaving according to the old value. The handler should always reflect the current `flag`.

Right now the `changed` flag ORs together `composer.f`/`composer.h` checks on `error`, `viewModel`, `sheet`, `pageState`, `errorState`, `shareState` and `dismiss`. After that it adds `callback` and `contentHolder` into `changedAll`, which then decides whether the cached `onAction` from `composer.R()` is reused. The problem is that `flag` is not part of that key set. A change to `flag` alone therefore leaves `changedAll` false, and the stale lambda survives. That lambda probably captures `flag` in its body, which would explain the old behaviour sticking.

The fix is to add `composer.f(flag)` into the same OR chain, next to `viewModel`. That keeps all key checks in one expression and follows the existing pattern. It is better than special-casing the reuse test or making `flag` a mutable state, either of which would spread the logic around. A test should change only `flag` across recompositions and then check that the triggered action uses the new value. I still need to confirm that `composer.f` suits `flag`'s type, as opposed to `h`, which is used for the view model.